The binding class that holds the views of RewardAdDialog's countdown web layout is called AppInfoBinding and lives in an appinfo package. Nothing about it relates to app info. It holds a back icon, a close icon, a header, a countdown text and a web view, and it sits next to WebDialogBinding in concept but not in location. Anyone reading the countdown timer, the reward click listener or the dialog is misled about what is being cast. I want the class named and placed for what it actually is. Behaviour should not change.

Today the countdown timer's reward branch, the default type, casts rewardAdDialog.binding to AppInfoBinding on both paths. In onFinish it hides countdownText and shows closeIcon. In onTick it shows countdownText, hides closeIcon and writes the truncated remaining seconds. Every access re-reads and re-casts binding and throws the uninitialized-property exception when it is null. The locals are named appInfoBinding, appInfoBinding2 and appInfoBinding3. Those names, and the appinfo import, point at a concept that has nothing to do with a web dialog showing a countdown.

The cause is purely a naming problem. The class's own comment says it is the views of the web dialog with a countdown, RewardAdDialog type 1, and it refers to the layout by a bare numeric id. RewardAdDialog's class comment spells out that type 0 stores a WebDialogBinding and every other type stores this class. So the sibling already lives in the web package. I will rename the class to WebCountdownDialogBinding and move it into web beside WebDialogBinding. In its comment I will refer to the layout as dialog_web_countdown rather than by the number.

I could keep the class where it is and only rename the locals, but the type name is what people read in the casts, so a partial fix gains little. I also considered merging the two bindings into one type so the casts could go away. That would change how RewardAdDialog chooses layouts and stores binding, which is more than a rename should touch. The cast-per-access structure and the null checks stay exactly as they are. Only the type and the local names change, to countdownBinding, countdownBinding2 and countdownBinding3.

Several files have to move together. In this timer, the import and both branches change. RewardAdDialog needs its import, the constructor call in the type-1 inflation path, the casts around loadUrl and setWebViewClient, and its class comment updated. RewardClickListener needs its import, the casts in its default branch and its doc comment updated. The binding file itself changes package and class name. Any remaining reference to appinfo.AppInfoBinding elsewhere in the project would break compilation, so I still need to search for one. The type-0 path and WebDialogBinding are untouched.

A test should pin down that the behaviour is identical. For a type-1 dialog, a tick of 2999 ms shows countdownText reading "2" and hides closeIcon. Finishing the timer hides countdownText and shows closeIcon. A back click with no history does nothing, and with history it calls goBack. Casting a type-0 dialog's binding in these default branches should still throw ClassCastException, as the comments describe. Mostly, a clean compile with no leftover references is the real check.